In ConversionAdapter, the field that holds the DownloadProcessor is named jobQueue. That name reads like it holds a queue of ConversionJob objects, and it sits right next to jobs and jobList. Rename it to match what it actually holds, so readers don't confuse it with the job lists. Behaviour should stay exactly the same.

The adapter keeps several job-related fields: jobs, jobList (taken from TransferState's queue) and jobTracker. It also has a DownloadProcessor field named jobQueue. The constructor builds it from the context, and it is used in one place, inside the delayed Runnable that calls enqueueDownloadWorker before activity.updateUI2(). Among those neighbours, jobQueue looks like yet another collection of ConversionJob, which it is not. The call site reads oddly too, as if a queue enqueues its own worker.

I'm renaming the field to downloadProcessor, after its type, and leaving its declaration, initialization and usage otherwise unchanged. The field is private, so only this file refers to it, but I'll still search the file for any other jobQueue references beyond the constructor and the Runnable. The change is purely a rename, so no new test is needed. Existing behaviour to keep: the worker is still enqueued after the 200 ms post, followed by updateUI2.